Each time a new stage map is made through StageMap.create, it loads its own copy of the back button, background, text frame, place sprites and hero/NPC images from disk. The loading screen has already loaded all of this art onto the map that mainFSM owns. So every extra map means more disk reads and a second copy of the same art in memory. A map made this way should reuse the art already loaded and still paint and respond to its back button as before.

Right now StageMap.create builds a fresh StageMap and fills its btnBack, imgBackGround, imgTextFrame, sxCurrentPlace, sxPlace, sxPlaceRed, imgHero, imgNpc0 and imgNpc1 with new calls to Button.create, Util.loadImage and SpriteX.create. Then it calls createRes. The comment there even says the loading screen already puts these onto mainFSM's own map. So the duplicate loads are pure waste: extra file reads and a second set of images for each map made.

My plan is to read mainFSM.stageMap and copy its references into the new map before createRes runs. Util is then no longer used here, so its import goes. I could instead cache the assets in static fields. Copying from the loaded map is simpler, though, and fits the comment and how the loading screen already works.

The catch is that this relies on mainFSM.stageMap being fully loaded before create is called. I believe that holds after the loading screen, but it still needs a check. The button is now shared too. If anything mutates btnBack's state or position per map, or if createRes rebuilds something from these fields, the two maps could interfere. I want to check that. TowerChooser.create has the same pattern and should get the same treatment. The test should build a map via create, paint it, and press its back button, then confirm that it still works with the shared objects.